The permissions handler's method names say the opposite of what they do. The one called to "request" permissions only registers a listener, and the one called to "cancel" a request actually launches the system prompt. Anyone reading PermissionsRequest gets the flow backwards, so the names and comments should match the real behaviour.

Today PermissionsFragment.requestPermissions only stores the listener in the listeners map, keyed by the permission list. cancelRequest records that list in asked and calls launcher.launch, so the result comes back to the matching listener. PermissionsRequest calls the first from init and the second from refresh. Its comments say the request starts at construction and that refresh cancels, and both are wrong. The fragment method also sits beside Fragment's own requestPermissions, which probably adds to the confusion.

I could instead make the behaviour fit the names by launching from init. But the refresh-driven launch is the flow the code depends on, and launching during construction may happen before the launcher is usable. So I keep the behaviour and rename the interface methods to setListener and sendRequest. The fragment's class comment and PermissionsRequest's comments need to describe the real order. Any other implementers or test fakes of PermissionsHandler still need a look and a rename. A test should check three things: setting the listener launches nothing, sending the request launches with those permissions, and the result reaches the listener registered under the same list.